The stem/branch lookup class has collected several names for the same thing. The sexagenary cycle, the solar-term labels and the month and hour pillar rows each have a pile of alias arrays. Lookups such as the void branches of a pillar, the element of a stem or branch, the na yin of a pillar and the element-control check are each called by different names in different screens. Readers can't tell whether two names behave alike, and every alias is one more thing to keep in step. Trim each lookup to a single name. Callers in the chart screens must keep producing exactly the same results.

Today the main chart activity reaches into GanZhiTables through a spread of older names. It uses getBranchIndex for the hour and month-general shift. It uses getStemWuxing and getBranchWuxing for the four lessons' upper and lower elements, the three transmissions and the two colouring helpers. getStemYinYang gives the day-stem polarity, and getXunKong gives the void-branch string for the header line and the highlight logic. Other screens name the same lookups differently again. The shen sha view calls kongWang, zhiWuXing and ganWuXing, and the bazi chart class calls getNaYin and isElementControlling. The table class keeps all of these alive, and it also carries a long list of array aliases that all point at sexagenaryNames, monthLabels, monthTermLabels or the five-tiger and five-rat rows.

The problem is not a wrong answer but too many doors into the same room. Each alias invites the next caller to pick yet another spelling. Short canonical names already exist alongside the aliases, such as stemIndex and branchIndex. So I am settling every caller on one name per lookup and then removing the aliases from the table class. The names are branchIndex, elementOf, branchElement, polarityOf, voidBranches, naYin and controls. The alternative is to keep the old names as thin forwarding methods marked deprecated. That would leave the ambiguity in place, and since all the callers are in this project there is no outside user to protect.

The key constraint is that each rename maps one old name to exactly one new one, without re-deciding which lookup a call site ought to use. getStemWuxing and ganWuXing both become elementOf. getBranchWuxing and zhiWuXing both become branchElement. getXunKong and kongWang both become voidBranches. This matters in a few places that read oddly. colorByStemCode calls the branch-element lookup and colorByBranchCode calls elementOf. The shen sha view's applyStemColor and applyBranchColor are crossed the same way. dayStemWuxing and dayStemYinYang are computed from chart.yearStem. I keep each call pointed at the same underlying lookup it uses today and make no judgement about these pairings here. A rename that quietly changed them would make this refactor impossible to review as a no-op.

The edge cases are the null and length paths. The colouring helpers return early when the element lookup gives null. The transmission six-relation code skips updating when a branch has no element. So the renamed lookups must still return null, not an empty string or a default, for characters they don't know. The day-pillar highlight code checks that the void string has length 2 before splitting it. The bazi chart code checks that a na yin name has three characters before taking its last one. The renamed methods have to keep those exact shapes.

Beyond this file, the shen sha view and the bazi chart class need the same treatment. The table class then loses its alias arrays. Before deleting them I need to search the whole project for every removed array and method name. There are probably more callers in files I haven't touched yet, and any leftover reference becomes a compile error.

A test should pin down behaviour, not names. For every stem and branch, elementOf and branchElement should return what the old stem and branch element lookups returned, including null for non-matching input. voidBranches should return the same two-character string for all sixty pillars. polarityOf, naYin and controls should agree with their predecessors across their full inputs. One chart computed before and after the change should give identical lessons, transmissions, void line and colours.